Toilet faults don't show in the warning bar on their own. Today they only appear after a config request is made by hand. The app should query the hard/error states by itself once the device is reachable, without running a self-check, so users see the faults straight away.

In `MyApplication`, `errorQueryEnabled` and `pendingErrorQuery` both start out false, so nothing asks the toilet for its hard states when the app comes up. The tests hide this. `job45` and the bathtub/shower test call `app.util.BathCommands2.requestConfig()` and then `run(1500)` before they check the warning bar. A real user never triggers that call, so the bar stays empty. I want the query to be on and pending from the start, so it fires on connection. I am not wiring `requestConfig()` into the activity because it probably does more than ask for errors. The user should get the fault list, not a self-check.

The tests must stop making that call. `job45` should assert that the app itself sent `02CA00B501` and that no frame with command 0x30 (the self-check) went out. It should then assert the warn view is visible. The bathtub/shower test should only open the device tab, through an `openDeviceTab()` helper that still needs checking or adding in the base. It must still leave `settingList` empty. I also need to confirm that the pending flag clears after sending, so the query does not repeat on every reconnect or tab switch.